Converting Zoom audio and auto-record settings to labels and schedule types goes through two helper objects, AudioOptionsMapper and AutoRecordMapper. Every call site has to name the mapper and pass the value in, for example `AudioOptionsMapper.getAudioTypeLabelRes(it)`. This is wordy and reads backwards compared with the rest of the Kotlin code. Callers should be able to ask the value itself for its label resource, its SDK mapping or its schedule type. The preference binder, the settings view model and the schedule fragment should all read that way. The dropdown items, labels and selected values must stay exactly as they are.

Right now ZoomPreferenceBinder fills the audio dropdown by checking each meetingSettings flag in turn: showTelephone, showInternetAudio, showTelephoneAndInternetAudio and showThirdParty. For each one it calls `AudioOptionsMapper.getAudioTypeLabelRes(option)`, passes the result through context.getString, and adds it as the item label. The auto-record dropdown works the same way. It always adds "none", then adds "cloud" and "local" depending on showCloudRecording and showLocalRecording, with labels from `AutoRecordMapper.getAutoRecordLabelRes(key)`. Other callers use the mappers too. ZoomMeetingSettingsViewModel calls fromSdkAudioType and toSettingString, and RcmScheduleMeetingFragment calls toScheduleAudioType and fromScheduleAudioType.

Nothing is broken. The problem is shape: the mappers are stateless objects whose functions each take a single value to convert, which is exactly what an extension function is for. I will turn these into top-level extension functions in the `com.selvedex.video.meeting.zoom.viemodel` package. The calls then read `it.getAudioTypeLabelRes()`, `"none".getAutoRecordLabelRes()`, `meetingItem.z().fromSdkAudioType()`, `selectedItem.toScheduleAudioType()` and `AudioOption.valueOf(value).fromScheduleAudioType()`. The mapper imports get replaced by direct imports of the functions. I thought about keeping the objects with thin extension wrappers on top. That would leave two ways to do the same thing, so I will move every caller and drop the object imports instead. getAutoRecordLabelRes is an extension on String, so it can be called on any string. I will keep it at top level in that package and not widen where it is used.

Behaviour must stay the same. The order of items, the conditions that gate them, and the values stored with each item ("none", "cloud", "local" and the EAudioOptions entries) are unchanged. The extension bodies should be the old mapper bodies moved over as they are. That includes how unknown strings and unexpected SDK values fall through, because callers such as the summary text and the `AudioOption.valueOf` lookup in onConfirmed depend on the exact names. I also need to search the whole project for any remaining references to AudioOptionsMapper or AutoRecordMapper before removing them. The ResourceUtil-to-ResourceUtils.getString2 rename in the RCV schedule code is a separate cleanup that goes in alongside this one.

For tests, I want unit tests on each extension. Each EAudioOptions value should map to the same label resource as before. The three auto-record keys should keep their labels. Converting an audio option to the schedule type and back should give the original value. A binder test should check that the dropdown, with a given set of show flags, produces the same labels and values in the same order as today.